In LectureHallActivity's initView, the toolbar title setup and the creation of the live and playback fragments use temporary local variables that are each read only once. This makes the setup noisier than it needs to be. Tidy it up without changing behaviour, including the order in which the pager and tabs are set up.

Right now initView stores intent?.extras in intentExtras, reads "intent_title" into title, and then assigns that to binding.toolbarTitle.text. It does the same for the two fragments: liveFragment and playBackFragment are created with newInstance, held in locals, and added to fragments straight away. None of these locals is used again, so each one can be folded into its only use. The null-safe chain keeps its meaning: if there is no intent, or no extras, or no title, the toolbar text is still set to null, just as before.

The point I care most about is order. LiveBroadcastFragment has to go into fragments before PlayBackFragment, and both have to be added before FragmentPagerHelper.bindFragments. The existing comment says setupWithViewPager builds the tabs from the adapter, so it has to run after the fragments are bound. I am not touching the showLoading call or the noScroll flag. This is a pure refactor, so I am not adding a test. A manual check that the title and both tabs still appear is enough.